In the audio player activity, the code that builds the "listening to" menu text holds the service's current track in a local named `item_state`. The name suggests a state value rather than an audio item, which makes this block harder to read. Rename it to say what it holds, with no change in behaviour.

When the audio service is available, the block builds `menuText` from the status string. It then calls `audioService.getCurrentItem()` to get an `AudioItem`, stores it in `item_state`, and if that item is non-null and `hasWebUrl()`, appends a space and its `uri`. The logic is fine, but `item_state` reads like some state flag or enum, not the current track. It also breaks the camelCase style used elsewhere, such as `menuText` and `currentPlaylist`. The fallback branch already talks about `currentPlaylist.getCurrentItem()`, so `currentItem` matches both the getter and that wording.

This is purely a rename. It touches only the declaration and the three uses in this block, since the variable is local, and nothing outside the block needs to change. I should check the name doesn't shadow a field or another local called `currentItem` in the enclosing scope. A test only needs to confirm that the menu text is unchanged: the status text, plus a space and the URI when the current item has a web URL.